Start section image and logo URLs break when the API returns an absolute "http://" address. The mapper treats it as relative and puts the base URL in front, which produces a malformed URL. Any absolute address, whatever its scheme, should be used as given.

Right now the mapper checks whether `dto.imageUrl` and `dto.logoUrl` start with "https". If not, it prepends `baseUrlProvider.baseUrl()`. That check is narrower than the intent, which is to resolve relative paths. An absolute "http://…" value fails the test, so the result becomes the base URL glued to a full address. Widening the prefix to "http" covers both schemes, because "https" also starts with "http". The comment next to `logoUrl` says "https" and should read "http" too, so it matches. Both fields use the same inline expression, so I change both the same way. A null still maps to "".

A side effect I accept: a relative path that happens to begin with the letters "http" would now be left alone. That is probably unlikely for API paths. Tests should cover "http://" and "https://" values passing through unchanged, a relative path getting the base URL prefixed, and null giving "", for both image and logo.